The shop detail screen code is cluttered with Kotlin habits carried over from Java. Nearly every synthetic view reference is force-unwrapped with !! even though those references are non-null. There is a redundant local copy of window, and fully qualified names like android.content.Intent and android.widget.ImageView are used where the short import works. Some names mislead, for example shopDataArr, which holds a single JSON object, not an array. I want this screen tidied into idiomatic Kotlin so it is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now the activity reaches its views through synthetic properties such as app_bar_layout, collapsing_toolbar, rv_images, progressBar, lnr_main, pagerImages and the call buttons. Almost every access is written with !!. These properties are non-nullable view references, so the !! adds nothing but noise. It also misleads readers into thinking null is a real possibility at those points. There is one inconsistency already: webDesc.loadDataWithBaseURL is called without !!, while webDesc!!.visibility a few lines above uses it. So the file is not even consistent with itself.

The work is purely cosmetic, so I go through the file and drop the redundant !! on every synthetic view access. That covers setupToolbar, setupAppBarListener, toggleEmptyView, onRestart, loadShopDetail and the permission result handler where pagerImages.getChildAt(0) falls back to ivDefault. I leave supportActionBar!! alone. That one really is a nullable platform return, and removing the assertion would change the type or fail to compile. The line `val window = window` inside the Lollipop block only shadows the activity's window property, so I delete it and let the later calls use the property directly.

Two fully qualified references get shortened. Intent is already in use unqualified in the same expression, so android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In toggleEmptyView, android.widget.ImageView.INVISIBLE is a constant inherited from View, so View.INVISIBLE is the same value and matches the surrounding View.GONE and View.VISIBLE. No import changes are needed, because View and Intent are already referenced by their short names in the file.

On naming, shopDataArr is built from JSONObject(jsonObject.toString()) and every use is optString, optDouble or optJSONArray, so it is an object. I rename it shopData. Inside the media loop, the local variable obj becomes jsonMedia so it reads clearly next to the Media instance it produces. Both renames are local to loadShopDetail, so nothing outside that method is affected.

Edge cases to watch: the !! removals must not touch anything that is actually nullable. supportActionBar is one. The nullable JSONArray from optJSONArray keeps its explicit null check. The `?: ivDefault` fallback stays, because getChildAt can return null. The shared-element transitionName assignment stays inside the SDK check, and the comments about the shared element name and the " " title trick stay untouched. Behaviour of the empty range 0..-1 for an empty media array is unchanged.

There is no logic change, so a successful compile is the main check. After that, a quick manual pass on the screen should confirm nothing moved. The header status bar stays translucent. The collapsed title still appears in the Roboto Slab typeface. Call and share buttons still respond, and the error path still hides lnr_main and shows the empty view with the message. If there are UI tests for this activity, they should pass unchanged. A useful assertion is that toggleEmptyView(true, msg) leaves the image invisible, not gone, since that constant is the one whose spelling changes.